On the private-message write screen, opening it with a friend already selected clears whatever is typed in the message box. Sending can also fail silently on XML parsing or I/O errors. The draft text should be kept, and every failure should show the user a message.

When a friendEntity is passed in, the setup code fills receiverTextView with the friend's name and then calls inputWriteEditText.setText(""). That wipes any draft the field already holds, probably including text restored on re-entry. The else branch only needs to set the recipient and the uid/usertype arrays. I'll drop the clear there and keep the one in the other branch, which handles the case with no friend chosen.

In the send path, the timeout catch and the LeyunException catch both set message, but the XmlPullParserException and IOException catches only print the stack trace. So message stays whatever it was before, and the user gets no useful feedback. Setting message to "请求出错" in both catches fixes this while leaving the timeout text and the server-supplied text as they are. A test should pin down that the draft text survives setup with a friend, and that forced XML and IO failures show "请求出错".